The private photo detail screen loads its pages through a home-grown image-request wrapper instead of Glide, which the project already depends on. The wrapper duplicates what Glide offers, hides which options are really applied, and has to be kept in step with the library by hand. The full-screen photo pages and the video preview pages should load images directly through Glide. They should look and behave as they do today: high priority, no fade animation on zoomable photos, and an empty photo path still gives a blank but tappable page. Other screens that use the wrapper should move to Glide too.

The pager adapter in SafePhotoDetailActivity builds each page in instantiateItem. For a "Photo" page with a non-empty path it gets an ImageRequest3 from ImageRequestManager.with(activity).load(new File(path)). It sets Priority.HIGH, calls applyPhotoOptions() and loads into the PhotoView. Every other type falls through to a video layout, where a plain ImageView gets the same kind of request at high priority. The wrapper's types appear nowhere else in this class, so I can drop them and declare the requests as Glide's RequestBuilder<Drawable>, obtained from Glide.with(this.activity).load(File).

The one call with no direct Glide name is applyPhotoOptions(). For a zoomable PhotoView, the option that matters is probably suppressing the crossfade, because a transition drawable can upset the zoom matrix. So I use dontAnimate() there. Before I commit to that, I still need to check the wrapper's body to confirm it did nothing more. I keep the separate statement-per-option style rather than a chained call, and I rely on Glide's unlocked RequestBuilder changing itself in place. That fits how the code reads today, but it is worth confirming against the Glide version in use. The empty-path guard stays as it is: the PhotoView is still added and the tap listener still attached. The video branch keeps high priority and gets no dontAnimate, as before.

MediaGridAdapter also uses the wrapper, through DrawableTypeRequest2 with loadFile and loadString. It moves to Glide's load(File) and load(String) in the same pass. After that, the wrapper classes can probably be deleted, but other callers still need a search first. A test should cover four cases. A photo page with a real file ends up with a drawable in its PhotoView. A photo page with an empty path has no drawable but still responds to a tap. A video page loads its frame into the ImageView. Swiping between pages leaves zoom working without a fade artefact.